The gallery button still names the image editor by a hard-coded class-name string, even though the editor class is now part of the build. The string should be replaced with a real reference to the editor class so that a rename or a missing class fails at compile time. Tests should check that the edit intent actually reaches the editor.

Right now `ToolbarClickListener` puts the literal "com.nordetix.nocrop.activity.CustomActivity" into the `param_key_target_activity_name` extra. The comment next to it says this is because the editor and the template picker were both kept out of the build by the pom EXCLUDES. The editor is compiled now, so I can use `CustomActivity.class.getName()`. The value stays the same, but the compiler starts checking it. The collage case still has to start `JigsawPickActivity` by name. That class is still excluded, so I am moving the comment down to that case and narrowing it to the template picker only.

In `MainActivityTest`, the gallery assertion should compare against `CustomActivity.class.getName()` and not a copy of the string. The edit-intent test already checks the action, the package and `EXTRA_STREAM`. Together those say nothing about which activity takes the send. So I am adding a check that `resolveActivity(edit, 0)` on the package manager resolves to `CustomActivity`, which ties the implicit intent to the editor's manifest entry. If more than one activity in our package handled `ACTION_SEND`, that check would only see the one the package manager picks.